After switching from the Home tab to the Mine tab and back, the Home screen does not come back the way it was left. Its category tabs (推荐, 电影, 电视剧, 综艺, 动漫) and their pages should be exactly as before, without duplicates, gaps or a reload.

MainFragmentAdapter extends FragmentStatePagerAdapter, so the main pager probably destroys the Home fragment once it is far enough off screen and rebuilds it on return. BaseFragment.onCreateView then re-inflates and runs initView(), initListener() and initData() again on fields such as mTitles and mFragments. That probably leaves the inner pager out of step with its titles, or doubles them. A state adapter gains little here because the main pages are a short fixed list the caller already holds. I would rather switch to FragmentPagerAdapter, which keeps each instance and only detaches it, than make every initData() idempotent.

A detached fragment still has its view destroyed and onCreateView called again. So BaseFragment also needs to inflate and initialise only while mRootView is null, and otherwise return the kept view. I still need to check that the kept view has no parent when it is re-attached. The test should tap Mine and then Home, drawing frames so the scroll finishes. It should then assert that mTitles holds the five titles and that the inner adapter's count is 5.